The wizard step layout code sets GridBagConstraints fill and anchor with bare integers such as 1, 3 and 16, and explains them in comments. The wanted outcome is readable layout code that uses the named constants, with the layout itself unchanged.

In DefinitionStep, the tree panel's constraints set fill to 1 and the button column's set fill to 3. Each carries a comment saying which GridBagConstraints constant the number means. ResultsStep does the same with anchor 16 and fill 1. The numbers only make sense through the comments, and nothing stops a comment and its value from drifting apart. Using GridBagConstraints.BOTH, VERTICAL and SOUTHWEST says the same thing directly. I'll cut each comment down to the layout intent: the tree takes the whole cell, and the buttons stretch in height but not in width.

The constants have the values the comments already claim, so behaviour should stay identical. The reused constraints object still carries gridy 0, weighty 1.0 and the top inset of 5 into the button column, and that comment stays. Other wizard steps probably use the same bare-number pattern and still need a look. No new test is needed beyond checking the panels lay out as before.